The JS entity helpers no longer fit the current Minecraft entity API, which declares synced data through a builder handed to defineSynchedData. Scripts still need to add their own synced data keys by calling data.define(key, value) inside jsDefineSynchedData, unchanged.

Right now JSSyncedData holds a finished SynchedEntityData and forwards define to its m_135372_ method. JSBoat overrides m_8097_, calls super, and passes this.f_19804_ into the wrapper. In the current API, keys are declared in defineSynchedData(SynchedEntityData.Builder), and the builder is what accepts define. So the wrapper should hold a SynchedEntityData.Builder and call its define. I won't try to reach the entity's data object from the hook, because the builder is the object the hook is given for declaring keys. The public define(key, value) signature stays the same, so scripts don't change.

JSBoat has to override defineSynchedData, call super with the builder first so the parent's keys come first, and pass the builder to the hook. Other JS entity bases probably need the same update, and I'll check them. A test should subclass JSBoat, define an extra key and read its value back after construction. It should also check what happens when the same key is defined twice.